In HomeActivity, the ad lifecycle calls are wired to the wrong callbacks. onDestroy and onPause resume the ad, and onResume destroys it. So ads keep running in the background and break when the user comes back. Each lifecycle event should drive the matching ad action.

Right now HomeActivity's onDestroy calls adHelper.resume(), onPause also calls adHelper.resume(), and onResume calls adHelper.showInterstitialIfDue() followed by adHelper.destroy(). That means that after any pause-and-resume cycle the ad is already destroyed while the screen is visible, and pausing never actually pauses anything. The cause is simply that the calls are mismatched. The fix is to map them one to one: destroy in onDestroy, pause in onPause, resume in onResume. I'll keep showInterstitialIfDue where it is, ahead of resume. The null checks stay, and so does the settings and bookmark-database cleanup in onDestroy.

HelpActivity and Bookmarks have the same scramble, except that their onDestroy calls pause rather than resume, so I'm fixing them in the same way. In Bookmarks I also make loadBookmarks add the item touch listener only while listLoaded is false, so a reload doesn't stack duplicate listeners. A test should check that onPause leads to pause, onResume to resume and onDestroy to destroy on a mocked adHelper.